The key handlers turn Android key codes into Compose keys through an unclear helper, `android.support.v4.media.session.b_2.e`, whose meaning can't be read at the call site. They should use the standard Compose key-code mapping directly. That keeps Direction-key checks readable and tied to a documented API.

In KeyEventHandler the tag-0 path consumes only a KeyDown whose key maps to Key.DirectionDown, then moves focus with a FocusRequester. The mapping from event.getKeyCode() to a Compose Key goes through b_2.e, a name that says nothing about what it does. The same helper appears in ChannelKeyHandler, CategoryKeyHandler, EnterKeyHandler and KeyNavigationHandler. Sibling helpers on b_2 also stand in for Dialog and the tv Surface elsewhere. Replacing all of them together keeps the handlers consistent. I'll swap the call for Key_androidKt.Key, which takes the native key code and returns the Compose key, and import it. It probably returns the same packed value, so the KeyDown check and the Key.equals comparisons stay the same.

The key question is whether b_2.e really matched Key(nativeKeyCode) for every code, including unknown ones. I believe it did, but that still needs a look. A test should send a KeyDown for DPAD_DOWN and check it is consumed and focus moves. A KeyUp, or any other key, should return false.